On the language screen, the binding field called simplifiedChineseText actually points at the Traditional Chinese row, and traditionalChineseText points at the Simplified Chinese row. Anyone working on language selection is misled. Each field should name the row it really holds, without changing what the screen shows.

The constructor currently takes englishText, simplifiedChineseText and traditionalChineseText in that order. The Impl comment says slot 3 feeds englishText, slot 2 the second parameter and slot 1 the third. In executeBindings, twDrawable, the traditional marker, is set through the field named simplifiedChineseText. cnDrawable is set through traditionalChineseText. So the views are right but the names are crossed. The fix is to swap the field declarations and the constructor parameter order, so that slot 2 lands in traditionalChineseText and slot 1 in simplifiedChineseText. The Impl cast order stays the same.

I could rename the layout ids instead, but the parameter order is what ties names to slots, so fixing it here is the smaller change. In the Impl, the slot comment, the setTag calls, the getDrawableFromResource targets and the setDrawableEnd targets all need to follow the new names. In LanguageActivity, the click listener registration needs the same swap. The onClick handling and initLanguage probably compare against these fields too, so they still need a look. Otherwise a tap could start choosing the other language.

A test should pin down that a "tw" language marks the Traditional row and a "cn" language marks the Simplified row, exactly as before. It should also check that tapping each row selects its own language.